The phone login helper still imports StringDecryptor from util and logs through common.EventTracker. Much of the codebase now uses crypto.StringDecryptor and app.limit.Logger instead. This helper should follow suit so logging goes through one utility and the module builds against the current packages.

Right now PhoneLoginHelper imports util.StringDecryptor and common.EventTracker. It calls EventTracker.logEvent in the AccountKit onError callback and EventTracker.logError when phoneNumber is empty. Sibling classes are being moved onto crypto.StringDecryptor and app.limit.Logger, for example SocialLoginManager, AppHelper and the Merge2048 receiver. So this file would end up using a different logging path, and it may break if the old classes go away. I map logEvent to Logger.d and logError to Logger.e, so the severities keep matching. An error gets an error-level log, not a debug one.

Everything else stays as it is: the listener.onLoginFailed call, the null check on listener, DialogUtils and the decrypt arguments. Logger.d and Logger.e probably accept a single String argument, but I should confirm that. I'll grep for other files that still import common.EventTracker or util.StringDecryptor. A test should check that an empty phone number still calls onLoginFailed once, and does nothing when no listener is set.